The vocabulary screen has no test showing that tapping a card's row opens that word in the word popup. Today only the status buttons on a row are covered. If tapping a row opened nothing, or opened the wrong word, nothing would catch it. I want a test that opens the vocabulary tab, waits for its cards, taps one card's row, and checks two things: the word popup becomes the shown screen, and it displays the card that was tapped. Tapping a word to look at it is central to how people use the list.

Right now tappingAStatusChangesTheCardOnTheServer finds a row by itself. It measures the list, lays it out at 1080 by 4000, and scans the children for the one whose contentTextView text starts with "casa". The new test needs the same lookup for a different term. Copying that block would be a second copy of fragile Robolectric layout code, so I'll move it into a Fragment extension, cardRow(term), that returns the laid-out row. The status test then becomes a single line that finds the row and clicks familiarStatusButton. Its behaviour stays the same: it still waits for the store's "casa" card to become Familiar.

The new test, aCardsRowOpensItsWordInThePopup, waits for the three terms, clicks the row for "perro", and polls parentFragmentManager.primaryNavigationFragment until it is a TokenFragment. I check the primary navigation fragment, not any fragment in the manager, because the popup should be the destination being shown. I keep that fragment and then wait until its viewModel.card value has the term "perro". That check matters. It separates "a popup opened" from "the popup opened the row's own card", which is exactly the bug a wrong position or id would cause. Using "perro" rather than "casa" also helps, since the status test already exercises "casa". Waiting on the card value, not reading it once, allows for the load being asynchronous.

Two points to verify. First, the row's click listener itself, not a child view, has to trigger the navigation, or performClick on the row will do nothing. Second, TokenFragment's viewModel must be reachable from this test. The helper's startsWith match assumes no other term in the fixture starts with "perro". I also need to import TokenFragment.